The single object through which all code reaches the backend is called AdsConfig, and its accessor is getAdsInstance(). Neither has anything to do with ads, so every API call site misleads readers. Rename them so they plainly describe the backend service they return.

AdsConfig is a tiny object in app.util. Its doc comment says it is the one way to reach the backend, and getAdsInstance() just returns ApiClient2.instance.api, the SnapCalApi Retrofit service. Callers across the app use it: UserRepository, the chart controllers, WeightScreen, CollageRenderer, ShowcaseFragment, the S3 endpoint settings screen, and the daily-calorie observer. Tests such as ApiClientTest, HomeTest and SettingsTest call it too. The name suggests ad configuration, which is the whole problem. I'm renaming the object to ApiProvider and the method to getApi(), and moving the file to match. I'm not inlining ApiClient2.instance.api at each site, because the object gives one seam that the doc comment already names as the single access point.

Behaviour doesn't change. The body stays the same, so every caller only needs its import and call updated. In ApiClientTest, routeAfter still enqueues the mock response, calls getAppUser() through the renamed accessor, and asserts a null body before checking which activity started next. The existing tests should keep passing unchanged. Other callers that aren't in front of me still need a search for leftover AdsConfig references.